After fullscreen, theme or show-BLF is changed in UI settings and the screen is reopened, it can show something other than what the app is using. Fullscreen is read only from the UI preferences, and theme and BLF are not taken from the defaults MainActivity reads. Each UI setting should show the value actually in effect, so a change is visibly kept.

Today UiPreferenceFragment fills every control from ControllerPreferenceFragment.getUiPreferences. But a change made on a settings screen is written to the default shared preferences. MainActivity reads theme and BLF from the defaults, and it moves fullscreen into the UI preferences only when it starts. So a theme or BLF change is never seen by this screen, and a fullscreen change made since MainActivity started sits in the defaults while the screen keeps reading the old UI value.

I will point sharedPreferences at PreferenceManager.getDefaultSharedPreferences, so theme and BLF load from the store MainActivity reads. Fullscreen reads the default store first and falls back to the UI store, which holds whatever was moved there, then to false. Reading only one store would lose either the moved value or a later change. The call screen has the same problem with check_listen_handset_event, so CallPreferenceFragment and SharedPreferenceChangeHandler need the same fallback. MainActivity's migratePreferences should run before registerHandsetReceiver, because that receiver reads the UI preferences. A test should open each screen from the main menu as a user does, change a value, reopen the screen, and check that the value is kept and applied.